The work spec write lambda dispatches to two unclear one-letter static methods on the DAO implementation, so it is hard to tell which switch value inserts and which updates. These writes should run through readable, named queries on the given connection, so the dispatch can be read and maintained.

Today, invoke sends switchIndex 0 to WorkSpecDao_Impl.b and every other value, negatives included, to WorkSpecDao_Impl.t. Both receive the dao, the same workSpec and the argument cast to SQLiteConnection. The names say nothing, and the comment only restates which letter is picked. Since WorkSpecQueries already holds work spec queries that run on a given connection, I am adding the whole-spec insert and update there and routing the two cases to them. I am not keeping the calls through the DAO class because neither write seems to need dao state, only the connection. Afterwards the dao field is probably unused here, which still needs a look.

The default branch must stay the update path for any non-zero index. A non-connection argument should still throw ClassCastException before either write runs. The sibling lambdas d, e, h_2 and a_2 get the same treatment for their reads. Tests should check that index 0 inserts a new row and that 1 and a negative index update an existing one with the spec's fields, probably keeping whatever return value the callers expect.